The logger set-up in RankingsCreatorSimple, and in several sibling classes, is cluttered with a hand-rolled lookup by class-name string plus a cached static field and a helper. Each logger should be bound to its own class plainly, so the code is shorter and survives renames or moves.

RankingsCreatorSimple declares a static Class field, rankingsCreatorSimpleClass, and initialises its logger with a conditional. If the field is null, it fills it by calling classForName("control.RankingsCreatorSimple"), which wraps Class.forName and turns ClassNotFoundException into NoClassDefFoundError. The class is already loading at that point, so the lookup is only ceremony. The hard-coded string would also break on a rename or package move, but only at runtime, with NoClassDefFoundError when the class initialises. A class literal, RankingsCreatorSimple.class, gives the same Class object with compile-time checking and no exception path. Once nothing reads the field and the helper, both can go.

I'm applying the same cleanup to Export, ExactControl, Exact, RankingsCreatorKeizer and Data so they stay consistent. In Data the comment says the logger is named after the class's toString and that a system property with that prefix switches logging on. That comment needs updating, but the behaviour stays as long as getLogger receives the same Class. A test should check that each logger is still tied to its class and that debug output is still enabled through the same property.